The RGB-to-HSL conversion is written out twice. TextEncoder.postDecode and RuntimeConfig.setHsl each compute hue, saturation and lightness from a packed RGB int with the same arithmetic. A fix made in one copy can quietly miss the other. There should be one shared conversion that both use. The stored field values must stay exactly as they are today.

Right now postDecode unpacks rgb into r, g and b, each divided by 256.0. It takes min and max and sets l to their midpoint. When min differs from max it derives s and a hue in sixths from whichever channel is largest, then divides h by 6. Only after that does it do the encoder-specific work. It computes a weight from lightness and saturation, clamped to at least 1, and stores saturation, lightness, hueMultiplier and the hue pre-multiplied by weight, each times its own constant. RuntimeConfig.setHsl repeats the same conversion block line for line and then stores hue, saturation and lightness with different multipliers.

I plan to pull the conversion into a static toHsl(int rgb) on TextEncoder that returns h, s and l in an array, and have both callers unpack it. A three-element array is crude, but the callers read the values straight out and a small value type seems like more than this needs. The post-processing stays in each caller, because the weight and the multipliers differ between them. The case to watch is grey input: when min equals max, h and s must stay 0. In postDecode the weight then falls to 0 and is clamped to 1. A test should pin all four stored fields for a grey, a pure primary, and a colour with lightness above 0.5, compared before and after the refactor.